The variables adapter for the session-attendees query uses an internal `Optional` type, while the query models and the other adapters are moving to Apollo's `Optional`. The cursor must still be omitted when absent and written as null when present-but-null. Otherwise an absent cursor could be handled wrongly.

Right now `SessionAttendeesAtCommunityLevelQuery_VariablesAdapter` imports `Optional` from the internal `yj` package. It writes "cursor" only when `value.cursor is Optional.Present<*>`. The comment there spells out the rule: an absent Optional leaves the key out entirely, while Present(null) writes the key with a null value. If `value.cursor` becomes Apollo's `Optional` and the check still names the internal type, the type test no longer matches Apollo's Present. That would silently drop the cursor or fail to compile. So I switch the import to `com.apollographql.apollo3.api.Optional` and test against `Optional.Present`, dropping the star projection to match the other adapters being updated the same way.

The other imports, such as `Adapters` and `JsonWriter`, still come from internal packages. I keep using `Adapters.present` to unwrap the value. I still need to check that it accepts Apollo's Optional. The query class's `cursor` field type probably needs to change as well. A test should pin down three cases: Absent leaves out "cursor", Present(null) writes `"cursor": null`, and a real cursor gets serialized.